The full-page animation's debug events, such as the Lottie load failure and the timeout dismissal, are sent through builder calls that differ from one call site to the next. We want one consistent way to build and send these events, so every failure and dismissal is reliably recorded as a row in the debug events table.

Right now this listener gets a builder from AppDebugEventsTracking.Companion.newBuilder(), sets FULL_PAGE_ANIMATION_ACTIVITY_LOTTIE_LOAD_FAILED and calls track(). It does this before any null checks on animationData, so every failure is counted even when no fallback can be shown. The timeout runnable does the same thing but finishes with send(). Two verbs for one action is confusing and makes call sites easy to get wrong. The rewritten AppDebugEventsTracking gives callers a single entry point: a companion builder() and a Builder whose sendEvent() logs to Jumbo under TABLE_NAME with an event_name entry.

I'll point the callers at that API rather than keep newBuilder, track or send as aliases, because aliases would keep the split alive. The tracking call stays where it is, ahead of the null checks. Other users of the class, probably including the animation-start event, still need a look and updating. A test should check that invoking this listener calls Jumbo.logEvent with the table name and the load-failed event name even when animationData is null.